Our list adapters extend a BaseListAdapter that is imported from several different packages (base, app.base, app.ui.base), and their override hooks have inconsistent names. We want every adapter on one shared list base with uniform bind and click hooks, so that adapters are predictable to write and review.

HomeBannerAdapter imports BaseListAdapter from the base package and overrides bindItem and onItemClick. Other adapters import the same-named class from app.base or app.ui.base. Some extend it without type parameters and use bindViewHolder and createBinding. PromotionAdapter even uses a hook named bindItem for click handling, and that hook delegates to onItemBound. I'm moving all of them onto app.ui.list.BaseListAdapter. Its bind hook is bindBinding, its click hook is onItemClicked, and its inflate hook is inflateBinding.

In HomeBannerAdapter this only means changing the import and renaming the two overrides. The bodies stay the same: the null-item early return, the GIF/ImageDecoder loading, and the super call before call(position). Only the names change here, not the behaviour. BankListAdapter and PromotionAdapter also need explicit type arguments. SelectionDialogAdapter still skips the super click call. PromotionAdapter's doc comment should drop the claim that a bind reports through call, because only clicks do. A compile across all adapters is the real check. A test should pin down that clicking a banner still invokes call with its position.